The test KDoc comments open with a "Job N:" prefix, such as "Job 23:", "Job 8:" or "Jobs 23 and 43:". The numbers point into a job list that readers of the tests cannot see, so the prefixes add nothing and will go stale if that list is renumbered or dropped. Each comment should begin with its plain description of the behaviour the test checks. This applies to the account screens tests, the account jobs tests and the network jobs tests. The test code and assertions stay as they are.

Each test in the account screens class has a one-line KDoc that starts with a job number and then describes the behaviour under test. Examples are "Job 23:" above orderDetailsTrackThePlacedOrder, "Job 7:" above addressFormSavesTheAddress and "Job 39:" above developerSettingsKeepTheApiUrl. The description that follows each prefix is already a complete sentence about what the user sees or what gets saved. The prefix only adds a cross-reference to some external numbering.

That cross-reference is the problem. Someone reading the test has no way to resolve "Job 24" to anything. The numbers also overlap across files: "Job 24" is used for orderHistoryListsThePlacedOrder here and for two different tests in the account jobs class. That suggests the numbering tracks a feature list, not individual tests, and it reads as noise. If the list ever changes, every comment becomes quietly wrong.

I considered replacing the numbers with something more stable, such as a feature name. The descriptions already say what feature is covered, though, so that would only repeat them. I also considered collecting the job mapping in one place, like a class-level comment. That would keep a reference to the same unresolvable list. The simplest fix is to drop the prefix and capitalise the first word of what remains, so "the order history lists…" becomes "The order history lists…". The rest of each sentence stays word for word.

A few cases need care. The multi-line comment in the account jobs class starts "Jobs 23 and 43:", a plural form that also has to go, leaving "While the app is in the foreground…". The menu comment in the network jobs class spans two lines, and only its first line carries the prefix. Comments that begin with a function-like phrase, such as "Switching deals pushes off…", just need the capital letter. I must not touch anything after the colon. Some descriptions carry meaningful asides, like "(the chat is off in the app's flags)" or "(completed to https)", and those should stay. Inline comments inside test bodies, such as the one after placeOrder() about syncing in the foreground, are not KDoc prefixes and stay unchanged.

Beyond this file, the same sweep covers the account jobs test and the network jobs test. Other files in the project probably carry the same pattern too, so I'll search for "Job " and "Jobs " at the start of doc comments across the test sources to catch every occurrence and leave no mix of styles.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and the same tests still pass, since only comments change. A final search for the "Job" prefix pattern should come back empty. Reviewing the result should show that every test name, annotation and assertion is identical and each doc comment reads as a standalone sentence.